The format utility class is hard to work with because its signatures and helper calls use short, unclear type names such as `l`, `q`, `d`, `b`, `o` and `g0_2` instead of the real Kotlin runtime, Room and SQLite types they stand for. The Room database implementation classes that call into it have the same problem. Readers cannot tell what a parameter is or what a check does without chasing the names. I want these utilities to name the actual library types and null-check calls, with no change in behaviour, so the code is readable and easier to maintain.

Today the class leans on single-letter types and helpers. The null checks in `checkRequestArgs`, `checkStringsAndMap`, `checkStringsAndQuery` and `requireComponentArgs` all call `l.e(value, name)`, and `dimensionToPixels` calls `l.d(system, str)` on the result of `Resources.getSystem()`. `executeFourSql` takes a `b` and calls `execSQL` four times, `concatTwoValues` takes two `d` values, `putAndCreateSet` stores a `d.a`, `concatModel` takes an `i1.o.c.m`, and `lazyFlow` returns an `o` built as `g0_2.d(new z(cls, str, str2, i))`. None of these names say what they are. That makes every caller harder to read, and it is the reason for the task.

From how each one is used, the mapping is fairly clear. `l.e` on a parameter and its name is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `l.d` on the value returned by a call is an expression null check, so it becomes `Intrinsics.checkNotNullExpressionValue`. The object that `execSQL` runs on, and which the database implementation classes get from `getWritableDatabase()`, is `SupportSQLiteDatabase`. The `d` values and the `d.a` stored in a column map fit Room's `TableInfo` and `TableInfo.Column`. The property factory fits `Reflection.property1(new PropertyReference1Impl(...))` returning a `KProperty1`. The model passed to `concatModel` is probably a `Fragment`. For `q` in the two query checks I use `java.util.Map`, since `checkStringsAndMap` already takes a plain `Map` for the same job.

I could keep the short names and add comments next to each one. That would leave every caller still reading `l.e`, and the comments could drift away from the code. Swapping in the real types is what makes the signatures explain themselves, so I change the imports and the types rather than annotate them. I leave the method names and bodies alone. Renaming methods such as `lazyFlow` would spread the change further for no gain in behaviour.

Behaviour has to stay exactly as it is. `checkRequestArgs` still puts only `sessionHolder` through `Objects.requireNonNull`. `executeFourSql` still runs its four statements in order with no rollback if one fails. `putAndCreateSet` still puts the column into the map and returns a fresh empty `HashSet`, where a negative capacity throws `IllegalArgumentException`. The string concatenations depend only on `toString()` of their arguments, so a different declared type does not change their output. The raw `Map` parameter will cause unchecked warnings at most and does not change the checks.

Other files have to change with this one. `AlarmManagerDatabase_Impl`, `LogDatabase_Impl` and `CoreDatabase_Impl` pass their database handle to `executeFourSql` and build `TableInfo` values, so their `i1.y.a.b`, `i1.v.p` and `i.b` references move to `SupportSQLiteDatabase`, `RoomOpenHelper` and `RoomDatabase.Callback` at the same time. Anything else calling `checkRequestArgs`, `checkStringsAndQuery`, `concatModel` or `lazyFlow` with the old types still needs a look, because it will stop compiling until it is updated.

Tests should pin the unchanged contract. Each check method should throw when a checked argument is null and pass when all are present. `dimensionToPixels` should match `TypedValue.applyDimension` on the system display metrics. `executeFourSql` against a fake database should record the four statements in order and stop at the first failure. `putAndCreateSet` should leave the entry in the map and return an empty set that is separate from it. `lazyFlow` should return a property carrying the given name.